The channel4 form sets up its single web viewer through two property thunks, one for the REPL path and one for the queued path. Today these are named `webViewerPropertiesThunkAlt` and `setWebViewerPropertiesAgain`, and the fill-parent size value is `minusTwoValue`. None of these names tells a reader which mode uses which copy or what -2 means. The names should say that one copy serves the queued path and that the value stands for fill-parent. They should also follow the "Queued" naming now used in channel3. Behaviour must not change.

In channel4, the `$define` routine checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not false, the routine registers Web_Viewer1 through `runtime.addComponentWithinRepl` with `webViewerPropertiesThunk`. When it is false, it calls `addToComponents` with a second thunk, `webViewerPropertiesThunkAlt`. That second ModuleMethod has index 20, and channel4Frame's `apply0` dispatches index 20 to `setWebViewerPropertiesAgain`. The two setter methods apply the same properties: Height and Width as -2, the HomeUrl, IgnoreSslErrors and PromptForPermission as false, and UseExternalBrowser as true. The comment above them already says one copy belongs to the queued path, and that a property changed in only one copy changes only one mode. The names don't say that, though. "Alt" and "Again" read as if the second call were a retry, not a separate mode.

The cause is just naming. `minusTwoValue` describes the literal, not its role. In these property setters -2 stands for fill-parent, which is what channel3 already calls `numFillParent`. channel3 is also renaming its `...Alt` thunks, setters and type-name strings to `...Queued`. Making channel4 match lets someone read both forms the same way.

I considered folding the two identical setters into one method so the duplication goes away. I won't do that here. The comment says the copies are meant to be edited independently per mode, and collapsing them would change that contract. It would also leave channel4Frame with two indices that reach the same code, while channel3 keeps its pairs. Renaming alone clarifies intent and changes nothing at runtime. I'm also keeping `fillParentValue` as an `IntNum.make(-2)` static instead of inlining it, so the field keeps its place in the static initializer and in the declarations.

The renames in this file are all plain identifiers. The field `webViewerPropertiesThunkAlt` becomes `webViewerPropertiesQueuedThunk`, and that covers its declaration, its construction in the frame-setup block with index 20, and its use in the non-REPL branch. `minusTwoValue` becomes `fillParentValue` in its declaration, in the static initializer, and in all four Height/Width calls across both setters. `setWebViewerPropertiesAgain` becomes `setWebViewerPropertiesQueued`. The `webViewerPropertiesThunk` field and the `setWebViewerProperties` method keep their names.

One change must go with this one. channel4Frame's `apply0` case 20 has to call `setWebViewerPropertiesQueued`, or it won't compile. The numeric index 20 must stay the same in both places, because the ModuleMethod relies on it for dispatch. Any other file that refers to these names by string or reflection still needs a look. The ModuleMethods are built with a null name, so reflection is probably not a concern, but a quick search for the old names is cheap.

For testing, compiling is the main guard, since a missed reference breaks the build. Beyond that, a test should show both paths behave as before. In non-REPL mode, the thunk passed to `addToComponents` should still apply Height and Width of -2, the same HomeUrl, and UseExternalBrowser true. In REPL mode, `setWebViewerProperties` should still be the thunk that `addComponentWithinRepl` runs. It would also help to check that invoking ModuleMethod index 20 through the frame reaches the queued setter, and that index 19 still reaches the REPL one.